Buy-package analytics events are built from two different BuyPackage classes, one imported from app.event and one from analytics. Callers also have to pass a trailing integer on every call. Every purchase, cancel, success and fail event should go through one shared BuyPackage with a plain three-field constructor, so the events are logged the same way everywhere.

Right now CouponOptionClickListener imports app.event.BuyPackage. Several of the gift-purchase listeners import analytics.BuyPackage instead. Every call site passes the three event fields and then an extra int: 5, 6 or 3. That int probably works as a mask saying which arguments were left to their defaults. It is unclear, easy to get wrong, and it has no meaning for the event itself. In the cancel path of CouponOptionClickListener, for example, it is the 5 after (null, "cancel", null).

I'm moving every caller to a single events.BuyPackage. Its constructor takes only the three nullable strings, so the 5 here goes away, and in the other listeners so do the 6 and the 3. Each event keeps its fields in the same slots, and each logEvent or trackEvent call stays in the same place relative to dismiss, navigate and the sheet opening. Both old classes still need a look to find any remaining users before they can be deleted. A test should pin down that each action logs an event with the same three field values as before, with the cancel value in the second slot here.